Several fragments, including the shopping cart screen, show and close their loading dialog by sending bare integer messages (1123 to show, 1124 to close) to their handlers. Nothing says what these numbers mean, and each fragment repeats them on its own, so a typo or a clash with another message code would silently leave a dialog open or never show it. I want the show and close dialog messages to have one shared, named definition that every fragment uses, with the screens behaving exactly as before.

In the shopping cart fragment, the handler treats 1123 as "open a cancellable ProgressDialog with the loading string" and 1124 as "dismiss it inside a try/catch." createOrder sends 1123 before posting the order, and both its success and error callbacks send 1124. The address-list request also sends 1124 on success. PersonalHomeFragment and UnPayFragment use the same pair of numbers for the same purpose, and their comments already call the messages "1123" and "1124" as if they were names. The meaning is only carried by convention across files.

I want to define the two codes once, as DIALOG_SHOW and DIALOG_DISMISS in KYConfig under the utils package, and replace every literal in the switch cases and sendEmptyMessage calls. I prefer this to adding private constants in each fragment because the point is a single shared definition. The handlers stay as they are: the try/catch around dismiss still covers a dismiss that arrives with no dialog shown, for example when progressDialog is still null. The constants need to be compile-time values so they work as case labels. I should probably keep them at 1123 and 1124 so they cannot collide with the other codes the same handlers already switch on, such as 101 and 88 here, and 0 and 0x58 elsewhere. Each fragment that uses them needs the KYConfig import. I still need to check whether the shopping cart fragment already imports it.

Other magic message codes are out of scope. A check should confirm that each handler still opens the dialog on the show message and closes it on the dismiss message. It should also confirm that a dismiss with no prior show still does not crash, and that the two constants do not equal any other case label in the handlers that use them.